The share popup on the native web view screen shows the wrong content. Article, product, media and "eggs" sharing reuse one popup, and whichever kind opens first fixes its layout and click handling for the rest of the session. Saving images also fails silently: if a download breaks, the user sees nothing, and a failed save still says "保存成功！". Image sizing crashes when the width is a decimal such as "300.5". Each share request should show the popup that matches it. Failed downloads and saves should tell the user they failed. Decimal widths should work the same way decimal heights already do.

Right now `showArticleDialog` and `showShareEggsPopup` both fill the same `sharePopup` field, and each builds it only when the field is null. The layout, the visibility settings and the click listeners are all set up on that first build, and they capture the type from that call. If the user opens an article share and later a product share, the product share still uses the article's captured type. If the eggs popup is opened first, a later article share shows the eggs layout, and the reverse happens too. The doc comment on `showArticleDialog` even describes this as how the field behaves.

I will remember which kind of popup the field was built for, in a new `sharePopupType` int. Each method then rebuilds when the field is null or when the stored type differs from the one it needs. The eggs path gets its own value, `TYPE_EGGS = 5`, which sits next to the existing type constants. Before a rebuild I call `dismissSharePopup()` so an old window that is still showing does not stay on screen. That helper is probably already defined in this class, but I still need to check that it copes with a popup that is not showing. I could instead build a fresh popup on every call. That would throw away the cheap path for repeated calls of the same type, which today only update `shareType` and the product text, and I want to keep that path. The int defaults to 0, which matches none of the type constants shown, but the null check handles the first build anyway. Both doc comments need rewording to match the new rule.

The download path has a similar silent failure. `downloadBitmap` calls the blocking get() and catches `ExecutionException` and `InterruptedException`, but only prints the stack trace. The subscriber then gets neither onNext nor onError, and the user gets no feedback at all. I will pass the exception to `emitter.onError` in both catch blocks. The subscriber's `onError` near the album save currently only logs, so it will also show "保存相册失败". I am assuming this is the subscriber that receives what `downloadBitmap` emits, and I need to confirm that in the calling code.

A second save subscriber ignores its Boolean result and always shows "保存成功！". I will show that message only when the result is `Boolean.TRUE`. For false or null it will show "保存失败！". Using `Boolean.TRUE.equals` avoids an unboxing crash if null ever arrives.

The image sizing code reads `picHeight` with `Float.parseFloat` but reads `picWidth` with `Integer.parseInt`. A decimal width therefore throws `NumberFormatException` even though the value ends up in a float. I will parse the width with `Float.parseFloat` as well and change the comment to say that both values may be decimals. The `h > 0 && w > 0` check after the parsing stays as it is.

Tests should cover several cases. Opening an article share and then an eggs share shows the eggs layout, and the reverse case works too. Two article-dialog calls with different types, for example `TYPE_PRODUCT` then `TYPE_ARTICLE`, leave listeners that act on the second type. Two calls with the same type do not build a new popup. A download that throws reaches onError and shows the failure toast. A false save result shows "保存失败！". A width of "300.5" sizes the image without crashing.